The report flow screens (the report activity and its statuses, note and done fragments) look up their views with plain nullable lookups. If a layout is renamed or an id is missing, the app fails later with a vague null error, or the screen quietly does nothing. We want every required view lookup in the report flow to fail right away, with a clear message that names the missing view.

In ReportDoneFragment.onViewCreated I call view.findViewById for text_reported, button_mute, button_block and button_done, then use the results straight away: I set text, attach ReportDoneClickListener instances, and update mute and block labels inside the relationship observer. findViewById is a platform call that returns null when the id is absent. Kotlin treats that result as a platform type, so a missing view probably surfaces as a generic NullPointerException at the first dereference, not at the lookup, and the message does not name the id. I want each lookup to assert that the view exists. ViewCompat.requireViewById from androidx.core does this and throws IllegalArgumentException when the id is absent. Using it means no hand-written null checks and no need to raise minSdk for the platform requireViewById. The activity uses the same call through ActivityCompat.

The same swap applies to ReportNoteFragment, ReportStatusesFragment and ReportActivity. That includes the progress_bar lookup inside the sending observer. The Hilt_ fragment base classes are also reworked so that componentManager() is exposed and generatedComponent() delegates to it. That is separate from the lookups. Behaviour with a correct layout should not change. A test should inflate each screen and confirm the listeners and labels are wired. A fragment with a layout missing one id should throw IllegalArgumentException during onViewCreated.